The device-info helper no longer builds against the current `AppConfig2` configuration interface. It still calls accessors that the interface no longer offers under those names: the fixed-device-id switch, the environment type, and several identity and channel getters. It needs to use the interface's present names so that the module compiles again.

The assembled device-info JSON must keep the same keys and overall shape. The label lookups (build, env, region, status, network, channel, platform) must keep switching on the configured type. Downstream reporting and server parsing depend on that payload and those labels.

The device-info builder reads everything from an `AppConfig2` instance. When `useFixedDeviceId()` is true it uses a constant device id; otherwise it uses `config.getDeviceId()`. It then puts a run of values into a JSON object under keys produced by `StringDecoder.decode`. Some values come from config getters: product id, channel, SDK version name, platform, current channel, activity channel, extra params and app name. Others come from `Build`, the package name, the IPv4/IPv6 addresses and the optional user id. Below that, seven static label methods each call `getEnvType()` and return a fixed decoded string for types 0, 2 and 3, with a fallback afterwards.

The trouble is that `AppConfig2` has moved on and these names no longer line up with it. `AdSdkConfig`, which implements the interface, now exposes `getChannelName()`. It also gains `getIpv4()` and `getIpv6()` overrides that scan the up, non-loopback network interfaces, so the existing `config.getIpv4()` call here has a concrete implementation behind it. This helper is the consumer that has to follow. The same renaming shows up in `DeviceIdManager`, where `getSessionId()` on the cache becomes `getId()`, so this is one coordinated interface update across the module.

I map each call onto the current accessor in the same slot:
- `useFixedDeviceId()` becomes `isTestMode()`.
- The four getters after the first constant entry become `getMacAddress()`, `getAndroidId()`, `getOsVersion()` and `getTimeout()`.
- The two channel entries become `getChannelName()` and `getChannelId()`.
- The optional extra value becomes `getDefaultString()`.
- The trailing app-name entry becomes `getPlaceholder()`.
- Every `getEnvType()` comparison becomes `getSdkType()`.

The keys, their order and the surrounding try/catch handling for `JSONException` and `UnsupportedEncodingException` stay as they are. I don't want to rework the key table or the label methods; keeping the structure fixed keeps the payload layout stable for whatever reads it.

I could add the old method names back to `AppConfig2` as default methods forwarding to the new ones. That would spread the stale vocabulary further and leave two names for each value. Calling the current accessors directly is smaller and keeps one name per concept.

There are a few things to watch:
- `getTimeout()` probably returns a number, not a string. `JSONObject.put` has overloads for that, but the value type in the payload may change, and it needs a look whether consumers expect a string there.
- The `TextUtils.isEmpty` guard around the optional entry still decides whether the key appears at all, so a null or empty `getDefaultString()` leaves the key out.
- In the label methods, any sdk type other than 0, 2 or 3 still falls through to the existing tail.
- The elapsed-time probes with their very large threshold are untouched.
- I also need to confirm that every new accessor is actually declared on `AppConfig2` and implemented in `AdSdkConfig` and any other implementors. `AdSdkConfig`'s `getAdSource()`, `getChannelName()` and `getVersionName()` now all return the cache's `getId()`, so channel name may carry that id.

A test should use a stub `AppConfig2` with distinct return values. It should assert that each key in the built JSON carries the value from the matching accessor, that the optional key is absent when the default string is empty, and that test mode yields the constant device id rather than `getDeviceId()`. For the label methods, it should check that sdk types 0, 2 and 3 each select their branch and that another value hits the fallback. A plain compile of the module against the updated interface is the first check.